On the manual child-info screen, the check that rejects a phone number containing special characters only runs when editing an existing child. When adding a new child, a number like "0574-8888" goes through unchecked. Adding should be checked too. Editing should still accept a number that is kept exactly as it was loaded, even if it contains such characters. Separately, returning to the children list after saving should bring back the existing list screen properly.

Right now the save handler first checks the child name. It then runs the phone check only when `phoneNumber` is non-empty, and `phoneNumber` is the value loaded from the server. In add mode that field stays "", so the whole check is skipped and `StringUtil.isContainsFilter` never sees what the user typed. The condition is keyed on the wrong value. It should depend on the typed `phoneNum` being non-empty, and then skip only when `phoneNum.equals(phoneNumber)`. In add mode any typed number differs from "", so it gets checked. In edit mode an unchanged legacy number with a "-" is still accepted. Writing the comparison as `phoneNum.equals(phoneNumber)` is fine because `phoneNum` is already known to be non-empty. An empty phone stays allowed. The field comment on `phoneNumber` claims the check doesn't run in add mode, so I'll reword it.

While here, in the 2014 branch the code calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call wipes out SINGLE_TOP. Both flags should be added.

The test should pin down three things. In add mode, "0574-8888" gives the special-character toast and no confirm dialog. An edit that keeps the loaded dashed number is accepted. An edit that changes it to "0574-9999" is refused. The test can't seed the dashed child through the UI anymore, so it has to save that child directly through `ChildrenLogic`.